Singletons in the game are reached through an accessor named `instance_2()` on `GameContext`, `AppBase` and `StormApi`, while others such as `GameController` already use `instance()`. The odd suffix suggests a second or alternate instance where there is only one. It makes code and tests harder to read and easy to get wrong. All singletons should be reached the same way, through `instance()`. Game code and instrumentation tests, such as the neighbor-visit, social, profile and settings tests, should all call it consistently. Behavior must stay exactly as it is.

Right now the test for visiting a neighbor's board reads shared state through `GameContext.instance_2()`. It checks `isCurrentBoardForeign()`, `userInfo.cash`, `userInfo.totalWaterings` and `foreignProfileInfo.water` that way. In the same file it uses `GameController` through `instance()`. Game code does the same mix. The activity calls `StormApi.instance_2().getBoardForProfileId`, `AppBase.instance_2().playSound` and `GameContext.instance_2().setBoardType`, right next to `GameController.instance()`. The selection manager returns `RestaurantForeignSelectionHandler.instance()` or `RestaurantSelectionHandler.instance()` based on `GameContext.instance_2().isCurrentBoardForeign()`. Two naming styles for the same idea sit side by side.

The `_2` suffix carries no meaning I can find. It is unclear why it exists. Each of these classes holds a single shared object, and nothing in the call sites asks for a second one. So I am renaming the accessor to `instance()` on `GameContext`, `AppBase` and `StormApi` and updating every caller. I considered keeping `instance_2()` as a deprecated alias that forwards to `instance()`. That would leave two entry points and let the old name creep back. I would rather have the compiler flag every remaining use, so I am dropping the old name outright.

Before renaming, I still need to check whether any of these three classes already has a method called `instance()`, perhaps with a different meaning, lazy setup, or a different return type. If one does, a blind rename would change behavior or fail to compile. I also need to check that no subclass, reflection call or static import refers to `instance_2` by its string name. The classes are large and used everywhere, so other files, game code and the instrumentation tests, need the same mechanical change. The compile will tell me whether I missed any.

This is a pure rename, and the tests stay as they are except for the accessor. In the neighbor-visit test the numbers keep their meaning. The visitor sees "Welcome to Mia!", cash is 5020, and tapping the cell with item 72 brings water to 2. In the low-water case water goes from 1 to 0, and a further tap does not raise `totalWaterings`. The timeouts stay the same. The social test still waits for `userInfo.groupSize` to become 3. The profile test still expects the name "Chef Lia" and the avatar string `{"gender":"male"}`. The settings test still expects music to be off. I leave every assertion and timeout untouched, because any difference in what they see would mean the rename was not neutral.

One edge case matters. Some calls sit inside lambdas passed to `GameSession.idleUntil`, and those run repeatedly on polling threads. Some tests also read the server under `synchronized (session.server)`. The rename does not touch that locking. If `instance()` returns the same object that `instance_2()` returned, the reads inside those lambdas see the same state as before. I need to confirm that the body is the same in each class, with no new lazy setup that could race during polling.

For verification, the existing instrumentation tests are the right check. Together they cover the foreign-board flag on entering and leaving a neighbor's board, and watering counts on both client and server. They also cover a missing board, profile "9999", which shows `error_board_not_load` and stays on home. The neighbor-request flow, profile edits and settings toggles are covered as well. If they all pass with only the accessor name changed, the rename kept behavior. A search for `instance_2` turning up nothing confirms the cleanup is done.